The Scoreboard class is misdescribed and hard to read. Its doc comment calls it a results screen, but it is the pause screen. Its constructor takes two bitmaps named image1 and image2, which say nothing about which is the background and which is the panel. The names should say what each thing is, so callers pass them correctly.

Scoreboard draws a full-screen background, a centred 300x160 panel, and the distance and kill count. Its constructor takes image1 and image2 and assigns them to backgroundSprite and panelSprite. At a call site, nothing tells you which argument is which, so swapping them is easy. The class comment also says "Results screen", while the class serves as the pause screen. That misleads anyone looking for where pausing is drawn. I am fixing the comment and renaming the parameters to background and panel. That matches the fields and how the sibling classes are being renamed: Smoke's sheet, Sway's iconSheet, Zombie's hitSheet.

This is purely a naming and documentation change. Argument order, field assignments and the stored screenWidth and screenHeight stay the same. Callers need no edits, since Java parameter names don't affect call sites. Still, I'll check the places that construct Scoreboard to confirm they pass the background first and the panel second. No behaviour changes, so a test would only confirm that drawing is unchanged.